The personalize link (exampleapp://openPersonalize) opens its bottom sheet the first time it is used. After the user closes that sheet with Back, the same link does nothing, and the sheet does not come back until the screen is destroyed and rebuilt. The link should open the sheet every time no sheet is already open. This matters because users who dismiss the sheet by mistake, or who want to return to its rows such as the quiz, currently have no way back to it from the link. A regression test should cover this.

In NavigatorFragment, the navigationEvents observer builds a BloodTestSheet only while `dialog == null`. The existing comment says so directly: dialog is reset only in onDestroy, so later events do not show a second sheet. That guard is meant to stop stacking two sheets. Its side effect is that once a sheet has been dismissed, `dialog` still holds the dead instance, and every later personalize event is ignored.

I want to keep the guard and clear the reference at the moment the sheet goes away. The fragment already has an onSheetDismissed hook. Overriding it to call super and then set `dialog = null` keeps the "no second sheet while one is open" rule and lets a later event build a new sheet. Re-showing the old instance is another option, but building a fresh sheet matches how the observer already works. The onDestroy reset can stay. I'll also reword the observer comment so it describes the new lifecycle. I still need to check that onSheetDismissed fires for every way the sheet closes, such as Back, a swipe, or a row tap that leads to the quiz. The existing quiz-from-personalize test already expects the sheet to close over the quiz.

The test in RoutesTest should launch main, open the tabs, and then repeat twice. Each time it sends the openPersonalize ACTION_VIEW intent through callActivityOnNewIntent, waits for a second window root showing "Quiz", dispatches a Back key down and up to that root, and waits until only one window root remains. The second pass is the real check, because it fails while the stale reference blocks the event.